On the device-provisioning QR scan screen, a user who once declined the camera permission never gets asked again. The screen just sits there, and the scanner never starts. The camera setup is also not tied to the screen's lifetime. It can keep running, or touch the view, after the user has left. If binding the camera fails, the preview stays blank with no explanation. The wanted outcome: the permission is requested again even when a rationale is due, camera work stops when the screen goes away, and a binding failure tells the user that the feature is unavailable.

In checkForCameraPermission, the shouldShowRequestPermissionRationale branch only logs "show rationale". No request is launched, so after one denial the scanner never starts. The other branches either set up the barcode observer or launch the request, so the rationale case is the only dead end. I'll have that branch launch requestPermissionLauncher for CAMERA too. The result path is then the same as a first-time ask. The same dead end is being fixed on the location prompt of the password entry screen, so the two flows stay consistent.

createCameraInstance runs on a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope when the fragment goes away. I'll move it to lifecycleScope.launch(Dispatchers.Main) so it ends with the fragment. Cancelling the coroutine does not remove the listener already registered on cameraProviderFuture, though. If the provider resolves after the view is destroyed, the listener would use a null binding. So the first thing the listener does is return if _binding is null.

In bindCameraInstance, the try around binding and setSurfaceProvider has an empty catch. A failure leaves the preview blank with no word to the user. I'll show a snackbar with info_unavailable_feature and log the exception. It's worth checking that `view` can't be null at that point, since the listener already guards on the binding.

Tests should set a due rationale for CAMERA, tap through to the scanner, and assert that CAMERA is still the permission requested. A decoded null barcode should keep the invalid-barcode chip text. A companion test can cover the location permission with a due rationale.